The app's Room database does not yet cover recent searches for the walled-garden search experience or locally cached promos. Both are needed so that recent searches and promo data persist across sessions. The database should manage these two tables alongside the existing ones such as cart counts and popular items.

Right now the @Database annotation on AlbertsonDataBase lists entities up to PopularItemsIdsDB, imported under aliases such as CartCountDB and BuildListDB. Room only creates tables for entities listed there, so the walled-garden recent-search entity and the promos entity have no backing tables. Any DAO built on them would fail. I'll follow the existing pattern: import WalledGardenRecentSearchEntity and PromosEntity under DB-suffixed aliases and append both to the entities array.

Adding tables changes the schema, so DB_VERSION probably needs a bump. I also need to check whether the database uses explicit migrations or falls back to destructive migration, since existing installs must upgrade cleanly. The DAOs for the new entities probably need abstract accessors on the database class too. A test should open a database at the previous version, migrate it, and confirm both new tables exist and can take an insert and a read.